The response and request models map their JSON keys with an unclear annotation, agx(IconCompatParcelizer = ...), whose meaning and parser hookup are hard to follow. They should use Gson's standard field-naming annotation, so the key mapping is readable and Gson applies it directly.

ReportFingerPrintResponse maps isSuccess to "IsSuccess" and message to "Message" through o.agx with an IconCompatParcelizer attribute. The name says nothing about JSON. Whether Gson honours it depends on wiring I would have to trace elsewhere, and that is probably fragile. Switching to com.google.gson.annotations.SerializedName with the same key strings keeps the wire format identical while making the intent obvious. The key strings and the defaults, isSuccess false and message "", stay exactly as they are, so the class comment about an unfilled response reading as unsuccessful still holds.

The same swap goes across the other models, Java and Kotlin alike. In Kotlin, existing use-site targets such as @field: must be kept. Methods that carry the annotation, like the CommissionType getter and setter and setVoucherId, need the same key on the new one. Once nothing uses o.agx, its import should go everywhere. A round-trip test should check that "IsSuccess" and "Message" still deserialize into these fields and that a missing key leaves the defaults in place.